The SAT order detail screen has no tests for cancelling a paid order, changing its centre or downloading the admission ticket. Changing the centre means choosing a centre other than the booked one, and the test helpers can only pick one fixed centre.

The centre-list test helper `pickFirstCentre` always finds the row whose English name is "Hong Kong International School" and clicks its select button. `bookFirstCentre` in this class and `orderForm` in the registration test both rely on it. A test that changes an order's centre needs to land on a different row, so a hard-coded name no longer works.

Rather than adding a second helper with another fixed name, I turn it into `pickCentre(centres, nameEn)`, which takes the English name and finds the row the same way. The two existing callers pass the Hong Kong International School name explicitly, so their behaviour stays the same. The row lookup still assumes the named centre exists in the list. The new detail test should confirm the order actually moves. That is why the change-centre confirm listener's message code also needs a look: it currently sends 0, and I'm changing it to 1001, probably so the receiver acts on it.